Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant noise, and IDE and lint checks flag them. The lookups should be cleaned up everywhere without changing behaviour. That includes the search-user activity, its view holder, the adapters, the tutorial fragment and the splash screen.

In AddSearchUserActivity, the RecyclerView, the search EditText and the four fields of UserViewHolder are all fetched with an explicit cast: TextView for the name and user name, ImageView for the profile image and added icon. findViewById is generic in recent Android framework and support versions, probably the ones this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the cast at every site where the result goes straight into a typed local or field. The inferred type is the same as the old cast, so a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. Nothing about behaviour changes.

I leave the title lookup alone, where the result of findViewById is cast inline so setText can be called on it right away. With no assignment target, inference has nothing to bind to, and removing that cast would break compilation. The same reasoning keeps the inline splash_title and splash_text casts in SplashActivity. I apply the same cleanup to the view holders in AppUserAdapter, CheerListAdapter, FaqAdapter, EventAdapter and NotificationAdapter, to TutorialPageFragment, and to the splash buttons, so the codebase is consistent. There is no new logic to test. A clean compile and the existing screens rendering as before are the check.